The delete confirmation in the album screen is built against dialog classes with unreadable names (qh, mh, and calls like c, e, b, a, d), so nobody can tell what each call sets or keep it working when the dialog library changes. The dialog should be built with the Material Dialogs library's real, named API. It should look and behave the same as now: a black title, agree and negative buttons, delete on confirm, and dismiss on cancel. That way the screen is readable and compiles against the library the project actually ships.

Right now the delete button's click listener makes a qh.d builder. It passes R.string.title1 through c, R.color.black through e, R.string.agree through b and R.string.negative through a. It then registers two qh.m callbacks with a(qh, mh) signatures and finally calls d(). From how the values are used, I read c as the title, e as the title colour, b(int) as positive text, a(int) as negative text, b(callback) as the positive handler, a(callback) as the negative handler, and d() as show. The overloads share single-letter names, which makes this easy to misread, and the imports of unnamed.mh and unnamed.qh tie the screen to those unclear types.

I'm mapping each call one-to-one onto MaterialDialog.Builder: title, titleColorRes, positiveText, negativeText, onPositive and onNegative with MaterialDialog.SingleButtonCallback, whose onClick takes MaterialDialog and DialogAction, and then show. I'm leaving the bodies of the callbacks as they are. The positive one still dismisses the dialog, hides shareBar, shows recyclerView, deletes the file and calls adapter.notifyDataSetChanged. The negative one only dismisses. I'm keeping the explicit builder variable and separate calls rather than a chained expression, so each setting stays easy to compare with the old code. The only risky choice is titleColorRes versus titleColor: e received a resource id, so the Res variant is the right one.

Other files probably still use qh/mh and will need the same treatment. The Material Dialogs dependency also has to be available in the build. A UI test should check that the title, the black title colour and both button labels appear. It should check that confirming removes the image and returns to the grid, and that cancelling leaves everything untouched.